The avatar verification screen keeps a static reference to the activity that opened it for as long as the process lives, which holds that screen in memory after it is gone. Separately, choosing a new avatar before any face capture exists, or after a retry has deleted it, still starts a comparison against a missing photo. Both problems should stop.

Today `open` stores the calling activity in the static `makeActivity`, uses it as the context for the Intent, and then leaves it there. A static field that points at an activity keeps that activity alive after it finishes, so the caller leaks. The field is only needed while the Intent is built and `startActivity` is called. The simplest fix is to null it right after `startActivity`. Making it a local would be cleaner, but other code in the class might read `makeActivity`. That still needs a look before I remove the field, so for now I only clear it.

In the avatar-picked path, after Glide loads the new `upload_avatar`, the code calls `verifyFace(temp_path)` without checking anything. If no photo has been taken yet, or a retry has deleted it, that comparison runs against a file that is not there. I will guard the call with `new File(temp_path).isFile()`. When the file is missing, the screen just waits for a capture. Tests should check that `makeActivity` is null after `open` returns, and that picking an avatar with no capture file does not call `verifyFace`.